The hardness conversion click listener is hard to read. It names its input field `editText1`, and its class comment is in Chinese while the rest of the codebase is in English. Both make the code harder to maintain. I want a clearer, English-only version that behaves exactly as it does now.

`HardnessValueClickListener` holds the number entry as `editText1`, and the constructor takes it as `et1`. `onClick` reads that field twice. It first checks whether the trimmed text is empty and shows a "Please Enter A Value" toast if so. Otherwise it parses the text with `Double.valueOf` into `activity.inputNumber` and then checks the value against `inputRanges[selectedType]`. Nothing in this is broken. The generic name just hides which field is the value input, and the Chinese class comment doesn't match the English comments elsewhere.

I'll rename the field and the constructor parameter to `valueInput` and assign through `this.valueInput`. I'll leave `activity` and `textView` alone, and I'll translate the class comment to "Hardness conversion." The field is package-private, so I still need to check that no other class reads `editText1` directly. Callers that pass an argument positionally are unaffected. Because the logic doesn't change, the existing behaviour is what a test should pin down: blank input shows the toast, a value that equals either bound is accepted, and a value outside the bounds for the selected type goes to the out-of-range branch.